The CpException calls in LocalProxyListener pass bare integers for severity and message code, such as 3 with 1402 or 1404. A reader can't tell what these mean without looking them up elsewhere, and the same numbers are scattered across the commonparts package, where they can drift apart. The throw sites should name the severity and the message code they mean. Behaviour stays exactly as it is: same exception text, same numeric values.

LocalProxyListener throws CpException in three places. When a connection is added for a user other than m_thisUser, the call passes severity 3 and code 1402. When aThisUser is already connected to aListeningUser, it passes 3 and 1404. When removeConnection cannot find the remote user, it passes 3 and 1402 again. These literals mean nothing at the call site. Other classes in the package (CpProtocolProxyListener, ProxyHandler, CpManagerEventListenerImpl) repeat the same numbers, so I'm replacing them across the package, not only here. I will use ErrorEx.MAJOR for severity 3, and the CpConst constants MSG_CONNECTION_REFUSED and MSG_ALREADY_CONNECTED for 1402 and 1404. This file then needs an import of ericsson.ein.ss7.commonparts.errorhandler.ErrorEx.

The one thing I have to get right is that each constant holds exactly the old number. I need to check that ErrorEx.MAJOR is 3, and that the CpConst constants map 1402 to connection refused and 1404 to already connected. Otherwise an error report or log filter that keys on the code would quietly change. Reusing MSG_CONNECTION_REFUSED for the "failed to find user" disconnect case keeps the old 1402, even though the name fits that case less well. Renumbering it would be a behaviour change, so I'm not doing it here. A test should trigger each of the three throw paths and check that getSeverity (or its equivalent) and the message code still come back as 3/1402 and 3/1404.